The static field that holds how many times the current sound repeats is called `levelIndex2`. The name suggests a level index, which hides its real job in the priority check that decides whether a new sound may interrupt the one playing. It should get a name that says what it holds, and the same name should be used in every GameScreen variant that declares it.

In this GameScreen, the sound-start method records the start point (`m_posX`), the priority, the duration from `m_integers[34 + soundEvtIdx]`, and the repeat count, and it stores the repeat count in `levelIndex2`. The guard near the top of the method makes a lower-priority request return early in two cases: when that count is zero or less, or when `m_posX` is still below `m_soundStartTime + levelIndex2 * m_soundDuration`. So the field only means the repeat count of the active sound. Its current name hides that and invites misuse as a level counter. I am renaming it to `soundRepeatCount` and changing neither its behaviour nor its default of 1.

Other GameScreen classes declare the same field, one of them with a default of 0. They need the same rename, each keeping its own default. After that I should search the project for any remaining use of `levelIndex2`. The rename has no runtime effect, so the useful checks are that everything still compiles and that the priority-interrupt behaviour stays the same. The cases to cover are a count of zero or less, and a request made before and after the playback window ends.